On the buy-hours screen, tapping the custom-hours radio button does nothing: the custom amount area never appears and the totals are not updated. So a buyer cannot choose their own number of hours. There is a worse problem. The package that was selected before, such as the 20-hour card, stays the current choice, so pressing buy could order that card instead of the custom amount the buyer meant. Choosing custom should show the hour picker and update the price and hours as the count changes. Buy must never fall back to a card the buyer moved away from.

In onClick, the default branch compares the tapped view by reference against mContentViews. It only acts when one of those entries matches. updateUI registers the package rows but never registers mLayoutCustom, and the tapped view is mRadioButtonCustom, not the layout. So the `v == mLayoutCustom` branch that shows mLayoutCustomHours and fills in the totals can never run. Even if it did run, it would break in two places. It calls `(Holder) v.getTag()` and passes the result to setSelected, but the custom layout probably carries no Holder. It also multiplies mPrice, and that field looks nullable, so it would likely throw if the price has not arrived yet. The increment and decrement branches multiply mPrice without any guard as well.

My fix registers mLayoutCustom in mContentViews inside updateUI and maps a click on mRadioButtonCustom to mLayoutCustom before the loop, so both entry points reach the same branch. I prefer this to writing a separate case for the radio button because it keeps the single "clear all, then select one" path. I skip setSelected when the holder is null. I guard every price calculation with a null check on mPrice. When the price is missing, the hours text still updates and the price text is left alone. Selecting custom, or changing the count with add or subtract, sets mCurrentCard to null, so the last package no longer counts as the active purchase. Whatever buy does with a null card is decided elsewhere and probably just declines to proceed. I still need to check that handler, and whether setAllRadioButtonCheck also clears the custom button.

A test should open the screen for a teacher and wait until the packages load. It then taps the custom radio button and asserts that the custom hours container is visible. Next it taps add and checks the price text and the "2小时" hours text. Last, it presses buy and asserts that no next screen opens, which confirms the preselected card is not ordered.